The ExchangerPrelude checks the orientation read from layout XML against the bare numbers 0 and 1, and falls back to 0. Readers have to know that these mean horizontal and vertical. The check and fallback should state that meaning directly, with the behavior unchanged.

When a layout xml sets an orientation, ExchangerPrelude strips the hex prefix and parses the rest as a base-16 integer into `or`. It then accepts only 0 or 1. Anything else is reset to 0 and a warning is logged telling the user to use horizontal or vertical. Those two literals are really Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are 0 and 1. I'll compare against those constants and fall back to LinearLayout.HORIZONTAL, which means importing android.widget.LinearLayout. A private enum or local constants would work too, but reusing the framework values keeps `or` the same as what a LinearLayout expects if it is passed on.

Behavior stays the same: 0 and 1 are accepted, and any other parsed value becomes horizontal with the same warning. A malformed hex string still goes to Integer.parseInt unguarded, and I'm not changing that here. Other places that use or compare this orientation probably still use raw 0/1 and should be checked for the same cleanup. A test should confirm that "0x0" and "0x1" are kept, and that a value like "0x2" becomes LinearLayout.HORIZONTAL and logs the warning.